The DOOsTripInfo entity, like DOOrderSummary and several screens, refers to library types through short, unclear names such as d_2 instead of their real names. When a detached entity is lazily resolved, deleted, updated or refreshed, the exception it throws has an unreadable type name. Code and stack traces should show the proper greenDAO exception, so the data layer is readable and errors are easy to catch and understand.

Right now DOOsTripInfo imports k.b.a.d_2 and throws it with the message "Entity is detached from DAO context" in four places. The first is the lazy getter for the order summary, when daoSession is null. The other three are delete, update and refresh, when myDao is null. The name d_2 says nothing about what the exception is, and anyone catching it or reading a trace has to guess. The same name is thrown from the matching spots in DOOrderSummary. I'm taking it to be greenDAO's DaoException, which fits the DaoSession/Dao pattern here, and I'll switch the import to org.greenrobot.greendao.DaoException. I'm not adding a project-specific exception, because greenDAO-style code conventionally throws DaoException for a detached entity. Callers that catch by type should then match the library's own exception.

The logic stays exactly as it is. The null checks, the message text, the cached key comparison against orderSummary__resolvedKey and the delegation to myDao all keep their current form. The only edge case that matters is the one already documented: an entity created with new has no DAO, so it must still throw. It should throw the same message, now under the readable type. DOOrderSummary needs the identical swap, and the other unclear library names across activities and fragments probably need the same treatment. Examples are the Mosby presenter types, the fragment transaction calls and the dialog builder calls, and each should map to its real API. A test should build a DOOsTripInfo without a session, call update, delete and refresh, and assert each throws DaoException with that message. It should also check that getOrderSummary on a detached entity throws the same way.